The default response mapper no longer compiles against the reworked ServiceError model. It still builds the API error variant and the Abnormal error's inquiry-number argument under their old names. It needs to build the current ones so that error mapping keeps producing the same API and abnormal failures.

Today DefaultResponseMapper turns an error code into a failure by taking the ErrorData from the body, mapping the code to its type (falling back to ApiErrorCode.UNEXPECTED when no type is found) and wrapping it with the cause and secondaryErrorCode as ServiceError.Api. For an abnormal response class it builds ServiceError.Abnormal with resultDivision, inquiryNo and errorMessage. ServiceError has been reshaped. Callers now pattern-match on ApiError, and the new ResponseHandlerBase builds ApiError and passes the inquiry number as inqNo. Because of that, the old constructor and parameter names in this mapper probably no longer resolve.

My fix is just the rename: ApiError for the API variant, and inqNo as the named argument, still fed from errorData.inquiryNo. I am not reworking the mapper onto ResponseHandlerBase, because that is a larger shift. The UNEXPECTED fallback and the catch path stay as they are. A test should check that a code with no type still yields ApiError carrying UNEXPECTED, and that an abnormal class carries the inquiry number and message through.